Inflated layouts look up their required child views through a helper called `ViewBindings.a`, which takes the ID first and the view second. The name says nothing about what it does, and the argument order is unusual. Every lookup should read clearly in the usual view-then-ID order, with unchanged behaviour.

In `onCreateViewHolder` I inflate `item_cities` and pass `R.id.tv_city` and the view to `ViewBindings.a`. The result is cast to `AppCompatTextView`. If it is null, a `NullPointerException` is thrown with "Missing required view with ID: " plus the resource name. The name `a` is unclear, so a reader has to look up the helper to learn that it finds a child by ID. I want a descriptive call, `ViewBindings.findChildViewById(view, id)`, which probably behaves the same way and returns null when the ID is absent. That keeps the null check and error message meaningful. I'd rather not switch to plain `findViewById`, because staying on the `ViewBindings` helper keeps the lookup semantics the same.

The same swap has to happen everywhere the old helper is called. That includes the city dialogs, the ride-charges, issues, NPS and ride-history adapters, `CrashActivity` and other files. The chained "which ID is missing" tracking in those files stays as it is. The argument types differ (a `View` and an int), so a swapped call probably won't compile, which lowers the risk. A test should inflate `item_cities`, confirm that `tv_city` resolves, and confirm that a layout without it throws that exact message.